In Heads.token, the local that holds the stripped player string is called `first`. That reads like "the first character", but it actually holds the whole trimmed profile text, which is then parsed. Rename it so the code says what it holds, with no change in behaviour.

Right now token takes the player argument, maps null to an empty string, strips it, and stores the result in `first`. It then checks that the value starts with a quote or an opening brace, and passes that same value to JsonParser.parseString. The comment mentions a "first-character check", so the name `first` suggests a single character. In fact it is the whole trimmed input. That is misleading when someone reads the startsWith checks or the parse call. I'm naming it `stripped` because it describes exactly how the value was made.

This is a rename only. The null handling, the two startsWith conditions and both "not a profile: " messages stay the same. The messages still quote the raw player, not the stripped value. No new test is needed. The existing tests for token, covering rejected numbers, arrays and bare words plus valid string or object input, should pass unchanged.